The launcher uses its own collection helpers, such as a `ResultDialog.INSTANCE` empty set, `CollectionUtils` and `EmptyMaps`, where the standard Kotlin library already offers the same operations. The odd names hide what the code does. A picker opened with no preselection reads as if it got a dialog result. The code should use the standard library everywhere and behave exactly as it does now.

In this file the static `showPicker` entry point builds defaults from a bit mask. When bit 4 is set, the preselected set becomes `ResultDialog.INSTANCE`, and the doc comment calls it that too. From how it is used, that object is probably just an empty set, but the name suggests a dialog result and confuses anyone reading the mask logic. I want `SetsKt.emptySet()` from kotlin.collections here. It says what it is and matches the other files moving off the local `collections` package. `LetterIndexView` gets the same change for its initial highlighted set, and `SphereApp` swaps `EmptyMaps.INSTANCE` for `MapsKt.emptyMap()`. The other mask bits and the fixed `false`/`null` for showToggleAll and onLongPress stay as they are.

The main risk is argument order and arity, not this file. `CollectionUtils.drop(index, list)` becomes `CollectionsKt.drop(list, index)`. `collectionSizeOrDefault` needs its explicit default of 10. `plus` returns a List, which the letter index casts. I will update the `showPicker` comment so it names the new default, and remove the stale import. Once nothing references `collections.ResultDialog` and its siblings, they can probably go, but I still need to search the rest of the project first. A test should check that mask 4 yields an empty preselection and that mask 0x48 keeps the given set while clearing items and header.